The navigation panel composable reaches two Compose UI pieces through aliases that sit on unrelated classes. The layout node constructor comes through NodeFactory, and the shape composition local comes through PlaybackStyles.localShape. Each should be referenced by the name that owns it, so that the duplicate aliases can go away and readers are not misled about where these come from.

In NavigationPanelsKt, when the composer is inserting, the reusable node is created with NodeFactory.constructor. That field is just a second name for az3.INSTANCE, the same constructor that ComposeNodeFactory documents. The shape value is provided through PlaybackStyles.localShape, read with railPaneState before being passed to i23.e. I want to drop the constructor alias from NodeFactory, which also keeps the companion INSTANCE and a content callback. NodeFactory then stops pretending to be a layout-node factory, and this call site has to move to ComposeNodeFactory.constructor. I switch the shape lookup to PlaybackStyles.LocalShapeProvider in the same pass, and I still need to check that it resolves to the same composition local that localShape did.

Behaviour should stay identical: the same constructor object, the same group structure around startReusableNode and endGroup(true), and the same value passed to i23.e with flag 56. I'm leaving that raw i23.e call here rather than moving it to the new Providers.provide wrapper, to keep this step narrow. Other references to NodeFactory.constructor and localShape need a project-wide search, since removing the field breaks any that remain. A test should check that the rail pane still builds its node and receives the same shape local when inserting and when reusing.